VideoPlayerProvider is built directly on the whole Koin container, so it is tied to the DI framework and hard to use or test alone. It should depend only on a narrow way to make new VideoPlayer instances. Players should still come from the container as before.

Today the Koin module registers VideoPlayerProvider as a single and passes it getKoin(), which hands the provider the entire container. The only job the provider probably has is to get a fresh VideoPlayer. That works because VideoPlayer is registered as a factory, so each call gives a new player with its own thread and handler. But the provider can reach anything in the container, and a test has to start Koin to build one. I'll add a small VideoPlayerFactory that wraps Koin and exposes only provideVideoPlayer(). The provider takes that factory instead of Koin, and the module builds it as VideoPlayerFactory(getKoin()).

I prefer a concrete class over a plain lambda because it names the dependency and can be mocked. The provider stays a single. VideoPlayerProvider's constructor and its internal calls need updating to use the factory, and other call sites probably need a look too. A test should check that each call on the factory returns a distinct VideoPlayer instance.